On the first draw, and whenever the bounds change, the space background is drawn off-centre. The position is worked out from the bitmap's size before it is rescaled. The enlarged square should sit centred over the drawable's bounds every time it is drawn.

In `draw`, `centreX` and `centreY` come from `background.getWidth()` and `getHeight()`. Only after that is `background` replaced with a square of side `scale`, which is √2 times the longer bound. So the offsets describe the old bitmap, not the one passed to `drawBitmap`. The scaled result is kept, so a later draw with unchanged bounds happens to line up. The first draw, and the first draw after any resize, is shifted.

The fix is to compute the offsets after `createScaledBitmap` has reassigned `background`. I could derive them from `scale` directly. Reading the rescaled bitmap's own size keeps the offsets tied to what is actually drawn. The offsets are negative, because the square is larger than both bounds. The int division still truncates as before, and I'll update the comment to say the size is taken after rescaling. A test should mock the canvas, draw once with 1000×600 bounds, and check that `drawBitmap` gets (−207, −407) on that first call.